The escaping helpers in Unit do nothing useful right now. Every escape and separator literal is an empty string. As a result, port unit IDs and port preference keys are built by plain concatenation with no separator and no escaping. For example, a port node ID of 1 with unit ID "23" gives the same string as node 12 with unit "3". Such IDs cannot be reliably split or unescaped back into their parts. The wanted outcome is that port unit IDs and preference keys use ':' as the separator, with a backslash escape, so the composite strings are unambiguous and round-trip correctly.

In escapeCharacters, the set of characters to escape is oEscapeChar plus an empty string, and the prefix appended before each matched character is also empty. So even when a character matches, nothing is inserted, and the function returns its input unchanged. unescapeCharacters uses an empty oRemoveChar, and the split routine uses an empty oRemovedEscapeChar. That gives them nothing meaningful to look for. createUnitIdForPort and createPreferenceKeyForPort pass "" as the character to escape and join the parts with "", so the results are simple concatenations. The helpers seem to be written around a single escape character, and that character is probably meant to be a backslash. The literals just hold nothing.

The fix I want is to make the backslash the escape character in all three helpers. escapeCharacters should escape both the requested character and the backslash itself, which is why "\\" is appended to oEscapeChars. Otherwise a value that already contains a backslash would be misread when unescaping. The two port builders then escape ':' in each component and join with ':'. I am keeping the existing structure rather than switching to some other encoding. The split and unescape logic already expects an escape-character scheme, and callers probably split these IDs with the same helpers.

Edge cases worth checking are values containing ':' or '\', a trailing backslash, empty components, and null, which still returns null early. Any IDs or preference keys already stored in the old concatenated form will no longer match. That needs a look wherever they are persisted. A test should pin down that escaping then unescaping returns the original for strings containing ':' and '\'. It should also check that splitting a composite preference key on ':' gives back both components, and that "1" plus "23" and "12" plus "3" produce different unit IDs.